When a query started from the Query code lens fails or is cancelled with a second click, its error does not show up in the editor by itself. It only appears after something else refreshes the documents, such as clicking another lens. A failed query can also leave the output mode chosen by a leading comment in effect for later queries. Clicking quickly while a query is ending may close the wrong statement. I want the error of a background query to appear as soon as it ends, the output mode to reset after every query, and each run to clean up only its own statement.

Right now `executeCommand` cancels a running `stmt` on a second click. Otherwise it creates a new statement into the same field, and for `Mode.Standalone` hands the work to a new thread that runs as `Script0`. The query method reads the field directly and calls `stmt.executeQuery`. Its finally block calls `server.documentsBump(send)` only when `mode == Mode.Standalone`. On the worker thread the mode is `Script0`, so that bump probably never fires where it is needed. The diagnostic for an interrupted or failed query sits there until some later request bumps the documents. The current test works around this by clicking "Close Connection" inside its polling loop, which is exactly the symptom.

The bump should fire for `Mode.Script0`, since that is the mode the background run has. I want it to come last in the finally, after the title has gone back to `normalTitle` and the statement has been cleared. That way the refresh already reflects the idle state.

The `stmt` field is shared between the request thread and the query thread with no coordination. The finally block closes and nulls whatever `stmt` holds at that moment. If a new click has already created a fresh statement, the old thread kills the new run. I'll read the field once into a local `st` under `synchronized (this)` and execute on that local. Later I'll clear the field only if it still equals `st`, and close `st` outside the lock. The cancel check in `executeCommand` and the `createStatement` assignment take the same monitor, so the four accesses agree. Making the field volatile alone would not give the compare-then-clear step. Closing outside the lock keeps a slow driver close from blocking a cancel click.

The renderer handling has a similar gap. `oldSilent` and `oldRenderer` are captured after `executeQuery` and restored only at the end of the success path. Any exception, including the cancel itself, skips the restore, so a mode picked by a leading comment sticks. I'll capture both before the try and move the restore of `isSilent`, the renderer and `jsCallback` into the finally. That way they run on every path, including when `executeQuery` throws before the mode is even parsed. In that case the restore just puts back what was already there.

The test should no longer bump anything while waiting. After starting "select count" and cancelling it, it should poll the diagnostics alone until "interrupted" shows up, and assert that it does. Only then should it close the connection, so the reconnect checks that follow still start from a clean state.